The budget detail screen calls its chart, event bus, broadcast and colour helpers through short names like hu1, wo3, cp3, ep3, qp and av3, with setters like g, I, s, r and S0. No one can tell what a call does without tracing it. The same is true across the report screens. This code should use the real library types and their descriptive methods, and the same names the shared base fragment and helpers now use. The screen must look and behave exactly as before: the same chart styling, limit lines, axis range and colours, and the same event and broadcast handling.

Today the fragment registers itself with hu1.c().p(this) in initViews and drops it with hu1.c().r(this) on teardown. Its onEvent handler for BudgetEvents.DeleteBudgetEvent carries the annotation @to6. In configChart it styles the chart with calls like getAxisLeft().g(false) and getXAxis().U(uo7.a.BOTTOM). It builds two wo3 limit lines (the budget total and the projected total, both divided by the unit money value) and hangs them on a qp right axis. The data comes from createChartData as a cp3 holding two ep3 datasets. Reading any of this means knowing what each one-letter method does, and the names are unclear.

These calls line up with well-known library APIs, and the neighbouring report fragments are being moved to those APIs in the same pass. So I am replacing the short names here too. EventBus.getDefault().register and unregister with @Subscribe cover the event bus. LimitLine, LineData, LineDataSet, XAxis.XAxisPosition, YAxis.AxisDependency and AxisBase cover the chart. ContextCompat.getColor replaces ColorHelper.getColor. Each setter maps to the method with the same meaning. g becomes setEnabled, I becomes setDrawGridLines, J becomes setDrawAxisLine, D becomes removeAllLimitLines, i becomes addLimitLine, G and F become setAxisMinimum and setAxisMaximum, h becomes setTextColor. On the datasets, S0 becomes setColor, l1 setLineWidth, n1 setDrawCircles, i1 setDrawFilled, k1 setFillColor, j1 setFillAlpha, m1 enableDashedLine and o1 setMode. The main risk is a wrong pairing, so I am keeping every argument and every call order as it is. That includes the duplicate setColor calls, where the second colour wins.

The other choice would be to keep the short names and just add comments. The fragment already leans on comments to explain the limit-line clearing and the 25% headroom. Comments do not stop the next reader from needing to decode the calls, though, and the other report screens are dropping these names anyway. Typing rightAxis as AxisBase is enough, because everything I call on it lives at that level.

The behaviour has to stay the same, and a few places need care. Limit lines must still be cleared before the two new ones are added, so repeated binds do not stack duplicates. Both axes keep a minimum of 0 and a maximum of paddingValue plus a quarter of itself. The projected line and textRemaining keep the present colour only while getTotalBudgetAmount() is strictly greater than the compared value. At equality they fall back to the other colour. Highlighting stays off on the line data.

Some changes reach beyond this file. The base fragment's toolbar and back hooks are now named setupToolbar and onBack, so my overrides and super calls follow those names. ToolbarHelper.configure becomes StatusBarCompat.makeStatusBarTranslucent, matching the report fragment's import. For broadcasts I switch to the LocalBroadcastManager class, but the .b, .c and .f calls keep their current names. Those still need a look to confirm they resolve on that type. The five unregister calls match the five registered filters, and I am leaving that count as it is.

A test should check the chart after binding. There should be exactly two limit lines on the right axis after two binds, at the budget and projected values scaled by unitMoneyValue. The axis maximum should be 1.25 times the scaled axis max on both axes. There should be two LEFT-dependent datasets, with the plan set dashed and at fill alpha 30. Another test should confirm the fragment receives DeleteBudgetEvent after initViews and no longer receives it after teardown.